The home screen misbehaves in several ways. After it closes, its memory timer keeps running, the battery receivers stay registered and the Firebase listeners stay attached. The room list flips order on every update and can list the same room twice when a page loads. Some links open the wrong screen after the user has visited Settings or another page. The notification image is downloaded on the UI thread. Progress dialogs can stack up. Closing the screen should release everything it holds, the list should stay stable, and links should open what they point to.

Today the activity starts a `_timer`, two battery receivers and eight Firebase child listeners, and nothing ever stops them. There is no `onDestroy`. The receivers are locals inside `_Health` and `_Temperature`, so once those methods return nothing can unregister them. I'll make them fields and add `onDestroy`. It will cancel `_timer`, unregister both receivers and remove each child listener from its reference (`sala`, `closeapp`, `videoapp`, `notification`, `update`, `videonovo`, `videdialog`, `users`). The receivers are only created from `initializeLogic`, which waits for the storage permission, so they can still be null when the screen is destroyed. I'll guard on `myBatteryReceiver`, because both are probably set up in that same path. I'll unregister through `getApplicationContext()`; I still need to confirm that registration uses the same context.

The broken links come from the shared `it` intent. Earlier clicks give it an explicit component such as SettingsActivity or Tela2Activity. The ACTION_VIEW handlers on `linear79`, `linear74`, `imageview26` and `imageview30` only change the action and data. That stale component wins, so the user lands on the last screen they opened. Clearing the component before setting the action fixes this without giving each click its own intent.

Three room handlers (one inserts at index 0, the others rebuild `salamap` in a loop) set the adapter and then call `Collections.reverse(salamap)`. The adapter probably wraps the same list, so every event flips the visible order. The reversed list is also what gets written to `salasp`. I'll drop the reverse so the newest room stays on top and the saved order matches the screen. The paging callback appends `_arrayList` with `addAll`, but the child listener may already have added some rooms from that page. I'll add only maps that `salamap` doesn't already contain. That relies on HashMap equality, which holds when the room data matches exactly.

`_notification_image` opens a URL connection and decodes a bitmap on whatever thread calls it, so it blocks the UI. I'll move the whole body onto a worker thread. The error toast goes back through `runOnUiThread`, because `showMessage` touches views. While there, I'll close the input stream and disconnect once the bitmap is decoded. In the shell-reading helper I'll close the reader and destroy the process after the read loop, so each call doesn't leave a child process and its stream open.

`_ProgresbarShow` builds a fresh `ProgressDialog` each time and overwrites `prog`. Calling it twice leaves the first dialog on screen with nothing pointing to it. Dismissing any current dialog at the start of `_ProgresbarShow` keeps at most one. This assumes `_ProgresbarDimiss` copes with `prog` being null or already dismissed, which I should check.

A test should launch the screen with storage granted and a signed-in user, wait for the memory text in `R.id.total` to fill, destroy the activity and clear the text. After more than a second it should still be empty. No registered receiver should still match ACTION_BATTERY_CHANGED, and the database should report zero listeners. That needs a small counter on the test database helper. The existing click test should also click `linear74` after the Settings and Tela2 clicks and check that the started intent has no component.